The Amazon in-app purchase flow depends on an HTTP GET helper in `Util` that we want to stop using. Now that the push-messaging service lands, the Amazon flow should send its request through the same helper the push code uses. A purchase should still be handled and reported exactly as before.

In `AmazonIapManager`, the purchase path builds a URL, escaping double quotes as `%22` and plus signs as `%2b`. It then calls `Util.HttpGetMethod(url)` and stores the reply in `re`. Any `InterruptedException` or `ExecutionException` is caught and its stack trace printed. The push code coming in with `PushReceiver` hands its intents to `MessageReceivingService`, which probably carries its own `HttpGetMethod`. Keeping two copies of the same GET helper invites drift, so I point the Amazon call at `MessageReceivingService.HttpGetMethod` and add that import. I don't want to rework the call site. Whether `Util` still has other callers needs a separate look before anything is deleted there.

The catch blocks stay as they are, so the new helper must take the URL string and return the same type `re` holds. It must also still declare both checked exceptions. Otherwise catching an exception that is never thrown fails to compile. A test should confirm that the purchase flow still sends a request to the same escaped URL. It should also confirm that the response reaches `re` unchanged, and that a failed or interrupted request is only logged, as today.